In the hub update screen's firmware update listener, the failure callback names its parameter `errorMessage` even though it receives a `FailReason`. Both the name and the debug log read as if a text message arrives. The name should match the type so readers and log output are not misled.

The anonymous `AbstractCOBIFirmwareUpdateListener` in `HubUpdateFragment` overrides `onFirmwareUpdateFailed(@Nullable FailReason errorMessage)`. It logs the value and then acts only when `taskType == TaskType.INSTALL`. The value is a `FailReason`, not a string, so calling it `errorMessage` suggests the wrong thing to anyone reading the handler or the logging code. The fix is a plain rename to `failReason` in the signature and in the `Log.d` concatenation. The log text itself stays the same, and so do the annotation and the logic that follows.

I am not changing the type or adding a conversion to a message. Callers and the abstract base are unaffected, because Java overrides don't depend on parameter names. I still need to check whether the rest of the method body uses the parameter under its old name, and update any such use too. There is no behaviour to test beyond the code compiling. Existing tests of the failure path in the INSTALL task should pass unchanged.